The live meeting flow test never checks the share button. When Ann, in a running meeting, taps share, she should get the system share sheet carrying the meeting's join link, built from the portal address and the meeting's session code. Without a test, a broken or wrong link could reach invitees unnoticed.

LiveMeetingFlowTest already drives Ann through starting a meeting from the main screen. Bob joins with his audio from a second device, and the test checks that the roster reads "Ann Lee me" and "Bob Ray". After that it goes straight to Ann joining voip, muting Bob, chatting and leaving. The share control in the live meeting is never touched. I want to cover it at the point where the meeting exists and its key is known, right after the roster check and before the audio steps. That keeps the later steps as they are.

The share most likely goes through a chooser, so the started activity is the chooser intent, and the real share intent sits in its Intent.EXTRA_INTENT extra. I click the view "btn_share" and take the next started activity from the application's shadow. I then read that extra and check its EXTRA_TEXT. The test should fix the exact link: the portal's meet path with action=join and sessioncode set to the meeting key. Checking only that some text exists would miss a wrong host, action or code. The test needs an import of android.content.Intent, and the class comment should mention sharing the link.